When no customer name has been saved yet, opening the all-brand toll-free screen fails partway through setup. The drawer, edit link and other handlers never get wired, so the screen is half-broken. It should open normally and show an empty name until one is saved.

Right now AllBrandTollFreeActivity reads "CustomerName" from the "VijaySales" preferences with null as the default and immediately calls toString on the result. On a fresh install, or whenever the name was never stored, that call throws. The outer catch swallows the exception and skips everything after it, including the edit click listener and the rest of the setup. The comment above the read already admits this. The simplest fix is to default to an empty string, so toString is harmless and Username shows a blank name. The other option the code suggests is a null check with a branch around setText. That adds noise for no gain, because an empty TextView is exactly the display I want.

The same pattern appears in VSCustomerCareActivity and StoreLocatorMain, so I'm changing them to the same empty default. That keeps all three screens behaving the same way. I'll also rewrite the comment so it no longer describes the crash. The redundant toString call can stay. A test should clear the preferences, launch the activity, and check that the username view is empty and that tapping edit still fires its listener. A second case with a stored name should show that name unchanged.